Code across the project reaches MMKV stores through the `MmkvCache.getInstance().getMmkv(id)` singleton chain. This includes the JSON string cache helpers as well as the config, history, auth, prefs and ad-related stores. We want every caller to obtain a store through one shared static accessor. The lookup then lives in one place and behaves the same everywhere, and callers stop depending on the cache singleton directly.

In this class, `putCachedString`, `removeCachedString` and the getter all fetch the store for `cacheId` by calling `MmkvCache.getInstance().getMmkv(cacheId)`. Each one then null-checks the result before it encodes, removes or decodes. Many other classes use the same chain: `PendingRequestManager`, `DelayRuleStore`, `AdFrequencyLimiter`, `ConfigStore`, `HistoryStore`, `AuthManager` and `AppPrefs`, plus more. I am moving all of them onto a single static `MmkvUtils.getMmkv(id)`. A new wrapper inside each class would not fix anything, because the lookup would still be scattered. The point is one entry point that every caller goes through.

The change here is mechanical. Each call site swaps the accessor and keeps the same argument. The existing `!= null` guards stay, so a missing store still makes `putCachedString` return false and the getter return an empty string. Some places elsewhere, such as `AppPrefs.isMmkvFlagSet` and `AuthManager.getConfig`, dereference the result without a check. That only holds if `MmkvUtils.getMmkv` returns the same instance, or the same null, that the old call did, which still needs a look. A test should write a value through `putCachedString`, read it back through the getter with the same key, and confirm it is absent after `removeCachedString`. It should also confirm that the data matches what the old accessor returns for the same id.